CancelStatusCallback still implements the old http.Callback and takes the old ui.ActionResultCallback. Other code now uses okhttp3 and the shared app.ui.ResultCallback3, so the two no longer fit together. It should work with the shared callback and okhttp3 calls like its sibling callbacks do.

Right now CancelStatusCallback implements http.Callback. Its onResponse takes http.Call and http.Response, and it reports results through a ui.ActionResultCallback. It stores that callback in a field and reads it back into a local inside onResponse. Related code is moving to okhttp3 and to app.ui.ResultCallback3 at the same time. That includes SuccessStatusCallback, ErrorMessageRunnable and TaggedCallback. Once they move, anything that builds this class with a ResultCallback3, or enqueues it on an okhttp3 call, stops compiling.

The fix is a type swap and nothing more. I change the three imports to okhttp3.Callback, Call and Response, and the field, constructor parameter and local become ResultCallback3. The logic stays the same: isSuccessful still picks the branch, and the body is still read with response.body().string(). I am assuming ResultCallback3 offers the same methods the class calls, such as onError, which ErrorMessageRunnable also uses. I still need to check the success method against the class body. I also need to check every caller that constructs CancelStatusCallback. A test should confirm that a successful and a failed okhttp3 response each reach the matching ResultCallback3 method.